The Hilt base class for ZellePaymentDialog, like its sibling fragment and dialog base classes, refers to its dependency-injection helpers by short names such as cr.a_2, gr.f_2, fr.a_2 and jr.b_2/c_2/d_2. These say nothing about what they do, so the attach, injection and context-wrapping logic is hard to read, review or debug. The base classes should refer to those helpers by their real, descriptive Hilt names, with no change in behaviour. They should read the same way across all the affected Hilt base classes so they are easy to compare and maintain.

Hilt_ZellePaymentDialog extends f_2 and implements b_2. It keeps a volatile gr.f_2 component manager, built lazily under componentManagerLock with double-checked locking. In initializeComponentContext it wraps super.getContext() through gr.f_2.b and reads a flag through cr.a_2.a into disableGetContextFix. inject() runs once, guarded by the injected field, and casts this through d_2.a before calling injectZellePaymentDialog. onAttach(Activity) checks through c_2.c that any cached componentContext resolves, via gr.f_2.d, to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater with a context from gr.f_2.c, and getDefaultViewModelProviderFactory delegates to fr.a_2.b.

The logic is fine. The trouble is that none of these names show what they stand for. A reader has to know that gr.f_2 is the fragment component manager, that .b and .c both build a context wrapper, that .d finds the activity, that c_2.c is a state check and that d_2.a is an unchecked cast. I want each reference to name its Hilt type and method. That means FragmentComponentManager with createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory, and GeneratedComponentManagerHolder in place of b_2. The two wrapper calls, one taking a Context and one a LayoutInflater, become two overloads of createContextWrapper.

This is a pure renaming, so every call maps one-to-one with the same arguments and order. The lock, the volatile field, the injected guard, the exception message and the disableGetContextFix assignment all stay as they are. I'm not reshaping anything beyond the names. The sibling classes Hilt_ServiceTypeDialog, Hilt_NewMapFragment and Hilt_WhosPayingDialog get the same treatment, and probably further Hilt_* bases too, so they all use one vocabulary. Some of those files import FragmentComponentManager directly. Here I write it fully qualified, as gr.f_2 was before. That keeps this file's edit limited to names, even though an import would no longer clash with androidx.fragment.app.f_2. Either form works, and the qualified form is the smaller step.

Several short names stay as they are and are out of scope: f_2 (the fragment superclass) and j1_2.b_2 (the factory return type). One thing still needs a look. componentManager_2() is declared to return GeneratedComponentManagerHolder but returns componentManager(), a FragmentComponentManager. That return type was b_2 before, so the relationship carries over unchanged, but I should confirm it still compiles against the real types. I also need to make sure every renamed helper actually exists with the signature I'm calling, since the compiler is the real check here.

For edge cases, the re-attach check must still allow a null componentContext on the first attach. On a later attach it must still compare against the activity found from the cached wrapper, and nothing here clears componentContext. inject() must stay idempotent. The inflater clone must still use a wrapper built with this fragment.

Tests should pin down behaviour rather than names. Attaching the dialog once should inject it exactly once, and a second attach to the same activity should not inject again or throw. Attaching to a different activity should throw IllegalStateException with the existing message. getContext() and the cloned layout inflater should expose a wrapped context. The default ViewModel factory should come from Hilt's fragment factory. Beyond that, a clean build of all changed Hilt base classes is the main evidence the mapping is right.